With swiping enabled, the paging view never lets its children receive touches, and swiping still does not turn pages. When sliding is on it should behave like an ordinary ViewPager: children stay clickable and swipes change pages. When sliding is off, only code should change pages.

Today, when isSlide is true, onInterceptTouchEvent returns true for every event, so no touch ever reaches the child views. onTouchEvent, meanwhile, always returns false, so the pager never consumes the gesture either. The net effect with isSlide on is that children lose all input and the pager still doesn't swipe. With isSlide off, interception returns false and onTouchEvent returns false, which already gives the code-only paging mode.

I want the isSlide case to defer to ViewPager's own logic rather than hard-coding true. So interception calls super.onInterceptTouchEvent(ev), and onTouchEvent returns isSlide && super.onTouchEvent(ev). The short-circuit means the parent handler isn't even called when sliding is disabled. That keeps the disabled path unchanged. A test should check four things. With isSlide true, a horizontal drag advances the page and a tap on a child button still fires. With isSlide false, the drag does nothing and the child tap works.